The splash screen misbehaves when it is recreated or closed early. If it is rotated or recreated while the startup work (remote config, PrineRel, consent) is still running, the new splash skips that work and carries on as if it had finished. A splash that is destroyed during the 3-second delay still launches the next screen, so a recreated splash can open it twice. Also, when no interstitial ad adapter is configured and the user goes to the main screen, the tutorial events are not sent. Startup should run fully once, open one screen, and always send those events.

Today the flow sets `SplashInitSingleton.isInitiated` to true before it launches the coroutine on `lifecycleScope` that awaits the remote config, PrineRel and consent jobs. If the activity is recreated mid-way, that coroutine is cancelled with the old scope. The recreated activity then sees the flag already true and goes straight to `runAfterAsyncRunning`, even though initialisation never finished. Moving the assignment to after `awaitAll()` fixes this: the flag means the work is done, a later splash in the same process still skips it, and a recreated one starts it again. If one of the jobs fails, `awaitAll` throws and the flag stays false. That seems the right behaviour, but I should check how the job bodies handle errors.

`goToNextActivity` posts the `startActivity` plus `finish()` on a fresh `Handler(Looper.getMainLooper())` with a 3000 ms delay. Nothing can cancel that post, so a destroyed splash still fires it. After recreation the old and new instances would each launch the next activity. I will post through a handler the activity holds, which I need to confirm is declared as a field or else add. Then I can clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`, before calling super. I prefer this to checking `isFinishing` or `isDestroyed` inside the runnable, because it drops the pending work outright and covers anything else posted on that handler.

In the branch where `getIntersAdapter()` is null, navigation only calls `goToNextActivity()`. The ad path probably sends the tutorial events somewhere in its callbacks. So when `nextClass === getMainActivity()` I will call `sendTutorialEventsIfItIsNotEnabled()` in this branch too. Tests should cover three cases. Recreating during initialisation should rerun the async work and open the next activity exactly once. Destroying the splash before the delay ends should start nothing. The no-adapter path to the main activity should send the tutorial events.